ListItemOneLineIconWithToggle reads its XML attributes by hard-coded positions in the TypedArray. Any reordering or addition of attributes in the styleable silently maps values to the wrong fields. Attribute reads should be tied to the named attributes so they stay correct when the styleable changes.

Today the init block obtains the ListItemOneLineIconWithToggle styleable and pulls title from index 4, checked from 0, iconResource from 1, iconTint from 2 and iconToTextGap from 3. A comment records that mapping by hand. Those positions come from the order in which the build lays out the styleable's attributes. If someone adds an attribute or changes that order, the indices drift. A boolean could then be read from a color slot or a string from a dimension, with no compile error. Several sibling views probably share the same habit, so I plan to fix them the same way.

The generated R.styleable.ListItemOneLineIconWithToggle_* constants already resolve each attribute name to its index. Using them keeps current behavior, including the false, 0 and defaultGapPixels defaults. A check should confirm that every attribute still lands on the right property. The comment listing the indices goes stale at that point and should be dropped.